ApiUrls carries a set of duplicate static aliases that point at the same endpoints under a second name. Examples are subscribeUrl for subscribeFundUrl, BANK_BRANCH_LIST for branchBanksUrl, and INDEX_TRADE_QUERY for indexBagBusinQueryUrl. Callers use a mix of the alias and the real name, so it is hard to tell which endpoint a screen hits. Each alias also has to be kept in step by applyAliases. Callers should use the real URL names directly, and aliases nobody needs should go.

Today ApiUrls declares a block of public static aliases, and applyAliases copies the real URL fields into them. The static initializer runs it, and the class comment says refreshUrls() runs it again so the aliases follow a change of server. Most aliases are plain copies: subscribeUrl, investmentApplyUrl, investmentConfirmUrl, submitBaseInfoReg, CERTIFICATE_SUBMIT, BANK_CITY_LIST, BANK_BRANCH_LIST, BANK_BRANCH_SUBMIT, URL_CHANGE_CARD_DETAIL and INDEX_TRADE_QUERY. They add nothing but a second name, and a stale copy is a real risk if something ever reads an alias before the refresh. I'll drop those ten and point each caller at the underlying field: the bank-card validate screen, the throw-home list, the index trade query, the change-card detail, the open-account screens and the purchase preview.

I keep purchaseUrl, newCTokenUrl, bindResultUrl and URL_CHANGE_CARD_RECORDS because they probably still have callers I'm not touching now. I also keep PAY_RESULT_NOTIFY, since it is built from tradeHome450Url plus a suffix rather than copied, so it isn't a pure alias. Before removing each field I still need a project-wide search for leftover references, including reflection or string lookups. Each field name in applyAliases must also be checked against the right caller; for example, investmentConfirmUrl maps to investmentCfmsListUrl, not a similar-looking name. A test should confirm that each migrated request still builds the same URL as before, both at startup and after refreshUrls switches servers.